When a chat is opened by tapping its row in the home screen's chat list, the chat screen only gets part of the other user's profile. Their market data is missing, so features that depend on it, such as transferring credit to that person, do not work. A chat opened this way should behave like one opened from the user's profile.

Right now ChatActivity loads the other user's profile only when the intent carries a "UserId" extra and otherUser is null. A chat-list row passes a partial user object instead. That object has an id but no market, so otherUser is not null, nothing is loaded, and the credit transfer has no market to act on. The fix is to treat a user without a market as incomplete. The id comes from "UserId" or, failing that, from otherUser when its market is null, and loadUser runs whenever otherUser's market is null. I'd rather do it this way than have the chat list build a full user, because any other caller that passes a partial user is covered too. A user that already has a market still skips the extra load.

In ChatMenuTest, I'll extend the transfer test. It opens home, finds Ali's row in ChatListFragment's recycler view, clicks it, and follows the started intent into ChatActivity. There it transfers 30. The test then asserts my credit is 30 and Ali's is 70, which shows the transfer actually went through once the profile was loaded.